The network type the ad SDK reports comes straight from Android's type name in lower case. That lets any name the platform or device hands back leak into the data, so the same kind of connection can show up under different labels. The report should use a small fixed set instead: "wifi", "mobile", "other", or "none" when offline.

Today getNetworkType asks ConnectivityManager for the active network info. It returns "none" when there is no info or the network is not connected. Otherwise it returns info.getTypeName().toLowerCase(). That string is only as stable as whatever the framework or vendor reports. toLowerCase() without a locale can also give odd results under some default locales. The value probably ends up in the device part of the statistics report, so anything reading it would have to guess at open-ended labels.

I'll switch on info.getType() instead. TYPE_WIFI maps to "wifi", TYPE_MOBILE to "mobile", and everything else, such as ethernet, bluetooth or VPN, goes to "other". The "none" path stays as it is. I could keep the type name and normalise it, but that would still depend on free-form text. The integer constants are the values the platform defines for these types. The Javadoc needs to list the closed set. A Robolectric test should pin down each mapping, including an unlisted type becoming "other" and a disconnected network becoming "none".